When I open a character file in the older format that is marked as a caster, the SPELL tab doesn't reliably show its spells the way a character from the current format does. Such a file has one flat spell list, with no per-class split. Its spells should appear on the SPELL tab under the character's first class, with the class name in the class selector. An older file that is not a caster should leave the SPELL tab's class list empty. This matters because people still have characters in the older format, and their spellbooks should come through when those files are opened.

The existing test `openReadsTheOlderFormatAndRefusesOtherFiles` writes an older-format file inline. It writes every key such a file has with the value 0, twelve field background colours, and a fixed tail of `CharacterType=PHEARTHESPLEEN`, `Name=Old Hero`, `Classes=Fighter` and `HP=12`. It then checks the name in the Characters menu, the HP and a field colour. It never looks at the SPELL tab, and it has no way to write a file with extra content. So the caster path of the older loader has no coverage at all.

Before I touch the loader I want a test that can describe a caster file. I'll pull the file writing out into a small helper that takes a file name and extra lines to append after the common tail. The existing test then calls it with no extra lines. The caster test appends `Caster=Y`, a spell count of 1, and one spell with its name, level and description. The spaces in those keys are escaped with a backslash, as in the keys the helper already writes. The base keys already include `Caster=0`. That is fine, because in a properties file the later line wins, so appending `Caster=Y` turns the flag on without the helper needing to skip keys. I'd rather do this than write a second, near-copy of the key list, which would drift from the first.

The loader work itself still needs a look. An older file probably has no notion of spells per class, so the sensible mapping is to treat its whole list as belonging to class 1. The SPELL tab's class selector should then show that class's name, "Fighter" here, taken from `Classes`. Whatever the loader does, a non-caster file must not leave a stray entry in the selector. Loading a caster should also not disturb the fields the first test already checks.

For the tests, the non-caster case should assert that `spellsTab.cr` has no items after opening. The caster case should assert three things: the first entry of `cr` is "Fighter", `spellsTab.chosen_creatures` holds exactly one entry, and that entry's text contains "Glow". I'll keep the check on the spell's text loose, with a contains rather than an exact string, because I don't want the test to depend on how the list renders the level or description.

The rest of this round touches the level-up flow and other tab tests. This file's part is only the test helper and the two SPELL-tab expectations. The loader change that makes the caster test pass belongs with them.